When a user's handle changes but their picture URL stays the same, calling updateUser leaves the stored handle unchanged. The old name keeps showing even though we were given the new one. Handle changes should be saved whenever either the picture or the handle differs.

Right now updateUser reads the current picUrl for the accountId. It runs the UPDATE, which writes picUrl and handle together, only when the new picUrl differs from the stored one. So if only the handle changes, the write is skipped, and a rename with the same picture is lost. The UPDATE already sets the handle, so the fix is to widen the condition, not to change the query. I'll keep the existing picUrl comparison and also fire when no row matches both accountId and handle. DatabaseUtils.queryNumEntries with the selection "accountId = ? AND handle = ?" returning 0 covers that. I could also fetch the handle and compare it with StringUtils.equals, but there is no handle getter here to reuse. A null handle would probably never match in SQL and would just force a harmless rewrite.

The existing test in RulesTest currently asserts the old "seven" handle after updateUser("7", "pic1", "renamed"). That expectation encoded the bug, so it should now expect "renamed". The rest of that test checks that a later picture change still updates picUrl and keeps the handle, and it can stay as it is.